The data-caching class carries a lot of clutter that makes it harder to read and easy to break. The per-town cache files for currencies, the XML data and favorites are named with bare string literals repeated at each write and read. Meanwhile, weather files already go through a shared name. There are unused locals, values assigned and never read, redundant toString calls on strings, a stray return and a no-op call. Some variable names are misleading, such as a weather-named variable that holds favorites. I want this tidied with no change in behavior, so existing cached files keep loading.

Right now the class builds its cache file names inline. The currencies save deletes and rewrites "cur" plus the town id plus ".txt". saveData does the same with "xml" and ".xml", and reSaveFavoriteData and loadFavoriteFromFile use "fav". The weather code goes through DataManager.FILENAMEWETHER instead. The favorites writer and reader each spell "fav" on their own, so a typo in one would quietly break the round trip. I'll route all three through named constants, FILECURRENCIES, FILENAMEXML and FILEFAVORITE, the way weather already does. Before relying on them I need to check that they are declared and hold exactly "cur", "xml" and "fav". Otherwise every user's existing cache file would stop being found after an update.

The rest is noise that hides what the code does. Every delete call stores its result in a boolean deleted that nothing reads. I'll keep the call and drop the variable. The delete stays inside its try/catch, and a false return still goes unreported, as it does today. There is also a bare cal.getTime() whose result is thrown away just before the real sdf.format(cal.getTime()), so it does nothing. In getItems, sel_cats is just another reference to mSelectedCategories, so looping over the field directly is the same thing. parseXML builds an items list it never uses. generateFavoriteFromString ends with an empty return.

The naming needs fixing too. getItemsByName dedupes matches on name plus latitude through a set called phore, which tells a reader nothing, so I'll call it seen. The favorite parser takes a parameter named wetherString, and loadFavoriteFromFile has a local with the same name. That looks copied from the weather manager and suggests the wrong data. I'll call both favoriteString. The dedupe key itself and the case-insensitive contains check stay as they are.

In parseXML every getAttribute(...).toString() is redundant. getAttribute already returns a String, and by the DOM contract it gives "" for a missing attribute, not null. So removing toString changes neither the values nor the exception behavior. I won't touch the odd but intended mapping: "descr" goes to setAdress and "AddrTxt" to setEmail. The comment there says the names must match the data files. I could pull the shared Cat/Item parsing into one helper, since it is nearly duplicated here and in the request class. But that is a structural change, and I'd rather keep this pass purely cosmetic.

The same cleanup belongs in the companion files so the code stays consistent. InfoRequest has the same redundant toString calls, an unused items list, intermediate Node variables that are cast right away, and a fully qualified org.w3c.dom.Document even though Document is imported. Dropping the Node locals makes its import unused. WetherManager has the trailing return and the unused deleted flag in saveWetherToFile.

Since nothing should change behaviorally, tests should pin down what a user would notice. Saving currencies, XML data and favorites for a given town id must produce files with the same names as before, and each loader must read them back. Favorites written by reSaveFavoriteData must round-trip through loadFavoriteFromFile. Parsing a sample XML must give the same category ids, names and item fields, with missing attributes still coming out as empty strings. getItemsByName must still return one item per name-and-latitude pair when the same place appears under several categories. getItems must still return nothing when no category is selected.